The live preview screen has several loose ends. In landscape, the countdown that hides the horizontal menu keeps running after the screen is destroyed, leaving a stray thread behind. When an instant playback is refused on one stream type and retried on the other, the retry does not reliably start playing as playback. The memory-channel restore can race with the memory switch action that follows it. The landscape menu buttons are also measured with wrong arguments, so their widths, and the menu layout built from them, can be off. All four should behave correctly.

There are four separate problems in this fragment. I will take them one at a time, since each fix is small.

The first is the landscape menu hide countdown. Its thread, probably the one named HideHorMenuThread, loops while mbHideHorMenu is set. onDestroy sets mIsDestroy and dismisses the popups, but it never clears that flag. So the countdown can keep running after the fragment is gone, holding a reference to it and possibly touching views that no longer exist. The simplest stop is to clear mbHideHorMenu in onDestroy, next to mIsDestroy = true. I still need to check that the thread's loop condition reads that flag and that nothing sets it again after destruction. A test in landscape should find a live thread of that class after start, destroy the controller, join it with a timeout, and assert it is no longer alive.

The second is the instant-playback retry. When the first play fails, the code flips pbCamera's stream type between 1 and 2, calls switchPlayer(index, false), adds the brother camera with addBrotherCamera, and then calls switchPlayer(index, false) a second time. The second call looks like it is meant to switch back onto the newly added camera and play it. With false it probably does not do that, so the retry does not go out as playback. Passing true on the second call should make the retry actually run. The first call stays false, because it only detaches the failed player. A test should shadow PlayBackByTimeEx so the first call fails with the error the preview retries on, then assert a second request arrives with the other stream type and the cell still holds a playback camera.

The third is the memory-channel restore. It runs in a new Thread that reads the saved MemoryChannel and fills the retry list from its ids. Right after starting that thread, the code calls mPreviewManager.onMemorySwitchClick(). Nothing orders the two, so the switch action may see an empty or half-filled list. I could join the thread, but that only adds a thread for nothing. Running the same Runnable inline, by calling run() instead of wrapping it in a Thread and calling start(), keeps the body as it is and guarantees the list is filled first. The body probably only reads local state and fills a list, so doing it on the calling thread should be cheap, but I want to confirm it does no network or disk work that would block.

The fourth is the measurement of the menu buttons. The code already builds w and h with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but then never uses them. Instead it passes LayoutParams.WRAP_CONTENT and MATCH_PARENT to measure(). Those are layout-param constants, not measure specs, so the mode decoded from them is invalid, and the widths read afterwards can be wrong. Passing w and h for every button (ptz, sound, talk, playback, stream, alarm, fishEye, color, capture, record, rightpull) gives their natural widths, which is what the later width sums need.

I will leave the width arithmetic and the display-metrics code after the measurements unchanged. The only edge case I see there is a button that is currently gone, which may measure as zero either way. The existing menu tests should keep passing, and the two new tests pin down the thread lifetime and the retry.